The network setup passes its client settings through names that don't say what they mean. The Ktor client factory takes an `isDebug` flag that really controls logging. `BaseService` is given `client` and `url`. Base and vault URLs come from getter functions on `Environment`. The wiring should use clear names (`enableLogs`, `httpClient`, `baseUrl`, and the environment's URL properties) so that the code reads the way it behaves.

`NetworkModule` currently builds an eager `httpClient` with `isDebug = environment.debuggable || enableLogs`. The lazy base and vault services each build their own client with `isDebug = environment == Environment.Staging || enableLogs`. Each of those then constructs a `BaseService` from `client`, `url` and `enableLogs`, taking the URL from `environment.getBaseUrl()` or `environment.getVaultUrl()`. The service implementations already read `sandboxService.httpClient`, `vaultService.httpClient` and `authService.httpClient`, so naming the constructor parameter `httpClient` lines up with how the services are used. The factory flag is really about logging, so `enableLogs` says what it does.

I am renaming the arguments and switching to the `baseUrl` and `vaultUrl` properties. I am not touching the two different conditions, because the existing comment notes that they can differ. Other files also need changes: probably `KtorClientFactory.build`, the `BaseService` constructor and `Environment`, plus any other callers. A test should confirm that each service still gets the right URL, and that logging turns on for Staging or when `enableLogs` is set.